Two animation modes play incorrectly. A PING_PONG animation with frames A B C plays A B C A C B: it jumps back to the first frame in the middle, then runs backwards, so the bounce visibly stutters. A START_RANDOM_FRAME animation shows its random frame and then freezes on it forever. I want PING_PONG to run forward and back smoothly, without repeating the end frames, and a random-start animation to keep looping from wherever it began. Randomised starts exist so that many copies of an animation look out of step, not frozen.

In setMode, PING_PONG copies the frames, appends frames[0], then appends frames[length-1] down to frames[1]. For A B C that gives A B C A C B. The update switch wraps PING_PONG like LOOPING because the reversed half is already in the array, so the stray A and the doubled C at the turn both show up on screen. START_RANDOM_FRAME has two faults. setMode assigns currentFrame from a random index but leaves currentFrameNumber where it was, and the update switch has no case for the mode, so the frame never advances.

For PING_PONG I will keep the forward copy and append only frames[length-2] down to frames[1], giving A B C B. Wrapping back to A then closes the cycle with no frame shown twice. Rebuilding the array this way lets me keep the plain wrap-around in update instead of adding direction state. With two frames the reverse loop adds nothing, and with one frame it adds nothing either, so neither case goes wrong. The comment about the frame count doubling becomes false and needs rewriting. For START_RANDOM_FRAME, setMode will store the random index in currentFrameNumber and take currentFrame from it. The mode will then join the LOOPING case, so playback continues from that frame.

A test on three frames should check that PING_PONG, stepped with nextFrame from frame 0, shows frames 1, 2, 1, 0, 1. It should also check that after START_RANDOM_FRAME, one update moves to the frame after the random start, modulo the frame count.